The per-kind shop index cache is saved on a background thread, but that thread only works out the cache path when it runs. If the user switches region in the meantime, one region's items land in the other region's cache file. Several saves can also overlap and race, and a save may write the index while it is still being changed. Each save should go to the file for the region current at save time, with stable contents and in order.

Right now saveToCache starts a new Thread for every save. Its Runnable calls FileHandler.writeObjectToFilePath(index, cachePath()), so cachePath() is only evaluated when the thread gets scheduled. The existing comment already admits that a region change before then sends the write to the new region's file. The Runnable also holds the live index object, and serialization walks its items list while other code may still be changing it. Two quick saves start two threads with no ordering, so an older snapshot can overwrite a newer one.

I'll call cachePath() on the caller's thread and capture the result in a final local. I'll also take a private copy through a copy constructor that copies kind, lastUpdateDate, curPage, isForceRefreshFirstPage, isFromNetSuccess, and a new ArrayList of items (null stays null). The copy is shallow, so the WCShopItem objects are still shared; I'm assuming they aren't changed after load, which is worth checking. Writes go to one static single-thread executor so they run one at a time in submission order. A per-call thread or a lock would not give that ordering. The comment gets updated to match. A test should change region right after a save and check that the old region's file gets the data. It should also check that two saves in a row leave the second's contents on disk, and that changing items after a save doesn't alter what gets written.